An H5 fragment module that the host registers under a name should stay reachable by that name after its hosting page closes, so the next module message can open it again. Today it drops out of the module registry when its web view is destroyed, and the activity has to put it back when it is destroyed. The module should simply stay registered, and the activity should not have to repair the registry.

Today BaseWebFragment.onViewCreated registers itself under returnWebViewName() whenever that name is non-empty and records that name in mRegisteredName. When the view is destroyed it probably unregisters that name, which removes the H5FragmentModule the host had registered. To cover for this, H5ModuleActivity keeps moduleName from the intent and, in onDestroy, registers the module again if the name has gone missing. The module is therefore unreachable for a while, and the activity is patching up after the fragment's own bookkeeping. The fix belongs at the source: in onViewCreated the fragment checks whether ModuleManager already maps that name to itself. If it does, the fragment neither registers again nor sets mRegisteredName, so it leaves the entry alone when its view goes away.

With that in place, the activity no longer needs the moduleName field or the onDestroy override. It reads the extra inline for the one lookup it still does. A fragment that nobody registered beforehand still registers itself and records the name as before. I still need to check that the unregister path depends only on mRegisteredName. Tests should cover three cases. First, a host-registered module opened in H5ModuleActivity remains mapped to the same instance after the activity is destroyed, and it reopens on the next message. Second, a fragment that registered itself is unregistered when its view is destroyed. Third, the finish-immediately path still runs when the module is already added.